When the live-stream permission request ends with only some permissions granted, the caller's denial callback can fire twice. That happens once from the partial-grant result and again from the library's separate denial report. Callers should receive the denial exactly once per request, so they don't show duplicate prompts or run denial handling twice.

Inside the XXPermissions OnPermissionCallback, onGranted checks allGranted. When it is false, the code falls through to callback.onDenied(). The library probably also calls onDenied for the permissions it refused, and that path also ends in callback.onDenied() once the activity check passes (not null, not finishing). So a partial grant reaches the caller twice. I can't reliably tell which of the two reports will arrive, or in what order, so I don't want to drop the denial from one path entirely.

Instead I'll keep a boolean field on the anonymous callback instance. Whichever path reports first sets it, and the other returns early. Since the flag is per request, a fresh request still reports normally. Dismissing the dialog and the activity guards stay ahead of the check. A test should simulate onGranted(partial) followed by onDenied, in both orders, and assert callback.onDenied runs once. It should also check that a full grant never calls it.